The trade screen's pager setup in TradeQqActivity relies on unclear short names for the page-change listener type, fragment manager call and listener registration. Replace them with the standard support-library names so the class reads clearly and builds against the public API.

Today TradeQqActivity keeps its page listener as a field typed `df` and imports that type from android.support.v4.view. In setupViewPager it builds the FragmentListPagerAdapter from `f()` and registers the listener with `viewPager.a(pageListener)`. These names are unclear. Because of them the class depends on odd short identifiers rather than the documented ViewPager API. TradeQqPageListener is implemented against the same `df` type with methods `a` and `b`, so the two classes have to move together. That listener becomes a ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged.

In the activity, I'll type the field as ViewPager.OnPageChangeListener and drop the `df` import. The adapter gets getSupportFragmentManager(), and the listener is registered with addOnPageChangeListener. That call matches what EducationActivity uses. StockOpenActivity's `f()` also becomes getSupportFragmentManager(). I'm not switching to setOnPageChangeListener, because the add form leaves room for other listeners. The offscreen limit of 3 and the tab-syncing logic stay as they are. A test should check that selecting a page checks the matching RadioButton in tabGroup, and that all four fragments stay loaded.